The bundle upgrade and bundle service code schedules background and main-thread work through an unclear `a.j`/`a.h` API with cryptic method names (`b`, `a`, `bQ`). I want it to use the Bolts task library directly, so the threading is readable and maintainable.

In `BundleUpgradeManager.upgrade`, the code runs the install step off the main thread via `a.j.b(...)`. It then chains `a.j.a(...)` with an `a.h<Void, Void>` continuation that runs on `a.j.bQ`. That continuation runs the callback and the rest of the follow-up. From the shape it is probably a background call, a continuation, and a UI-thread executor, but the names say nothing. I am mapping it onto Bolts: `Task.callInBackground` for the work, `continueWith` with a `Continuation<Void, Void>` whose method is `then(Task<Void>)`, and `Task.UI_THREAD_EXECUTOR`. I am choosing `continueWith` over `onSuccess` because it keeps the callback running even if the install step fails. That matches what I take the original chaining to mean, though the old API's semantics still need a check.

The same pattern appears in `BundleService` and `BundleCheckService`. Their `start`/`stop` use `a.j.a(callable, a.j.bQ)`, which becomes `Task.call(callable, Task.UI_THREAD_EXECUTOR)`, so the service intents are still sent on the main thread. Each file needs the bolts imports. Other callers of `a.j` elsewhere in the project probably need the same treatment. A test should pin down two things. The install work runs off the main thread. The callback runs on the main thread afterwards, including when the install step throws.